On the tracking screen, a search can leave the wrong tab stuck in a loading state. The load-finished callback ends loading for whichever tab is "current" when the response arrives, not for the tab the search was sent for. If the pager builds another page before the response arrives, the tab that searched keeps its refresh spinner and stays marked as loading. The same happens after a restore, because the tab map can hold fragments that are no longer shown. A search, or a return from the follow-up screen, should always finish loading on the tab it started on.

Today the search editor action and onActivityResult both set position_current from the pager's currentItem. They then start a load on mTrackingFragment[position_current], and the completion lambda reads mTrackingFragment[position_current] again to clear isLoading and call onItemsLoadComplete. The adapter's getItem also writes position_current with whatever page it built last. So if the user swipes, or the pager pre-builds a neighbour while the request is in flight, the callback clears the wrong fragment and the original one stays loading.

The fix is to capture the fragment in a local before starting the load and have the lambda use that reference. I could instead stop getItem from writing position_current. But other code probably relies on that field, and capturing the instance is narrower and doesn't depend on timing at all. A second problem is the map itself. getItem is only called when the FragmentPagerAdapter has no fragment for a position. After a configuration change or process restore, the adapter reattaches the fragments the FragmentManager restored, and mTrackingFragment is empty or points at stale instances. Overriding instantiateItem to store whatever super returns keeps the map matched to the fragments actually attached. The cast to TrackingFragment is fine because getItem only produces those.

The same pattern exists in ExportActivity and OrderActivity, so they get the same treatment. The failing-next-page case in the fragments is handled alongside. A test should start a search or a next-page load, make it fail or let another page get built meanwhile, and then assert the original tab ends with isLoading false and no spinner row left. It should also check that the page counter is back where it was, so the page is asked for again.